The broadcast-receiver code in the order submission screen uses names that tell the reader nothing: the intent filter is called localIntentFilter, onReceive takes paramContext and paramIntent, and the address list's item-click callback takes paramAdapterView, paramView, paramInt and paramLong. This makes the order-result and address-history handling harder to read and review than it needs to be. Many other screens register receivers the same way and have the same problem. The wanted outcome is conventional, descriptive local and parameter names, with behaviour exactly as it is today.

Right now the order submission activity registers a MyReceiver only when the receiver field is null. It builds an IntentFilter for "ADD_ORDER_BACK_ACTION", adds "GET_ADDRESS_BACK_ACTION", and passes both to MTool.registerOwnReceiver. In onReceive, the add-order branch hides loadingView, reads "ResultCode", and, when the code is "1" and the serialized model is present, reads a LoginResult and branches on its status. The address branch hides popLoadingView, reads a List of AddressBean, and wires popListView1 to an item-click listener. That listener dismisses mPopWindow and copies address, phone and consignee from the clicked item into the text fields, but only the fields that are non-empty.

The problem is readability only. The names paramIntent, paramInt and localIntentFilter carry no meaning. paramInt in particular hides the fact that it is the list position used with popItemAdapter.getItem. A reader has to work out the Android callback signatures in their head. The code works, so the rename must change nothing that runs.

I'll use the names the Android framework itself documents: context and intent for onReceive; parent, view, position and id for onItemClick; and plain filter for the IntentFilter. I could also tidy things further, such as caching popItemAdapter.getItem(position) in a local instead of calling it six times, or pulling the action strings into constants. Those are real changes in form, though, and they would make this a refactor rather than a rename. I'll leave them for later so the change stays easy to check line by line.

The edge case to watch is shadowing. Inside the anonymous OnItemClickListener, a parameter named view sits next to fields like et_address and mPopWindow. I need to confirm nothing in that scope was already reaching an outer member called view, position, id or parent. Any such reference would silently bind to the new parameter. The View.GONE references are static members on the View class, so the new lowercase view parameter doesn't affect them. Likewise, in onReceive, a parameter called intent or context must not hide an activity field of the same name that the body relies on. The body only uses the intent parameter, so that's fine. The local code is declared once and reused across both branches, and that stays as it is.

The localIntentFilter name appears in other screens as well: location settings, the market list fragment, goods list, favourites, shop details, the phone-number change screen, and the main sliding activity, and location settings also uses paramContext and paramIntent. I'll apply the same renames there so the codebase stays consistent. The market list fragment has a separate code1 local in the ad and version branches that can be folded into its existing code variable. That probably needs a check that code is declared in that scope before the change is safe, and the compiler will confirm it. A generic isViewFromObject(arg0, arg1) in the goods list adapter gets view and object.

No new behaviour calls for a test. What matters is that everything compiles and the existing flows act the same: a successful order broadcast still hides the loading view and processes the LoginResult status, and picking a history address still fills only the non-empty fields. A quick manual pass over order submission and address selection, plus a clean build, should confirm the rename is purely cosmetic.